The source variable context passes the SSH user and SSH key file under the constant names exactly as defined. Ansible expects those variables in lowercase, so the source host's SSH user and key are probably not picked up. Both should be exposed under lowercase names.

SourceVarContext builds key/value pairs for the source side. It includes the SSH key file path, inventory file and extra vars file from sourceAnsiblePathProvider, plus SSH_USER mapped to source.getSshUser() and SSH_KEY_FILE mapped to source.getSshKey(). It then drops any pair whose value is null. The SSH_USER and SSH_KEY_FILE constants are probably uppercase, environment-style names. The playbooks likely read these as lowercase Ansible variables, so the values never match.

I could rename the constants themselves. But they are probably shared with other contexts or used as environment variable names, so changing them could break those callers; I'd have to check that first. Wrapping only these two keys in StringUtils.lowerCase keeps the fix local and leaves the other keys as they are. lowerCase returns null for null input, but the constants are never null, so that case doesn't arise. A test should check that the built context has the lowercase keys with the source's user and key, and that a null sshUser is still filtered out.